The file browser's row layout now goes by the name `file_browser_item` instead of `file_list_item`. The list adapter still points at the old name, so it fails to build or shows the wrong row. It needs to use the renamed layout so file rows keep appearing as they should.

FileListAdapter refers to R.layout.file_list_item in two places. The first is the resource id passed to the ArrayAdapter super constructor. The second is the inflate call in getView, which runs when convertView is null and creates a detached row with attachToRoot false. The layout resource is being renamed to file_browser_item, probably so it matches the browser screen it belongs to. If only the resource changes, the generated R field disappears and this class stops compiling, so both references must switch together. I considered keeping an alias resource under the old name, but that leaves two names for one row and the stale one lingers.

The reused-convertView path inflates nothing, so it needs no change. The view ids inside the layout should stay the same, which probably means the lookups in getView still resolve, but that is worth a check. Any other code that still uses file_list_item, or view ids that were renamed along with the layout, also needs a look. A test should check that getView with a null convertView inflates the renamed layout, and that binding a FileInfo through the callback still fills the row as before.